The game-flow tests check the wrong things. The level-select test only passes because a debug setting, ScreenConfig.defaultText, is forced to "4", and then it asserts the baseline of a map chosen from a debug slot instead of the map the game ships. The loading test counts monster frames, but it would not notice if the character, menu or button bitmaps came back already recycled. The exit dialog is opened by a back press rather than by the menu's exit button. I want these tests to follow real player paths, read real saved rankings, and catch recycled images.

Right now the game-flow test class mixes real behaviour with debug switches. levelSelectShowsSlotsAndTheRanking sets ScreenConfig.defaultText to "4" before starting the game, taps a slot at 400, 92 + 2 * 76 + 30, and expects the scene baseline to be 2. The class tearDown then resets defaultText to "0". So the test is checking a slot that exists because of a debug value, not the map a player would actually get. It never looks at rankings read from storage either, even though its name says it does.

I'll rewrite that test so it starts from persisted data. Before launch I'll write a ranking string under "gamemark1" in the "unnamed.GameActivity" shared preferences, with 90, 70, 50, 30 and 10 leading the list. After opening mode select, I'll read the "buttons" rows from select.reels and check that the first five scores are 90 - 20 * i. That proves the saved marks reach the screen in order. Then, instead of the debug slot, I'll tap the play control at 130, 435 and expect a PlayView with baseline 0, which is the shipped map. I'll rename the test to say what it now checks. I'll keep the mode toggles at 470, 435 that move from 0 to 1.

Once no test in this class touches defaultText, the reset in tearDown has no purpose here. PlayTest still sets defaultText to "4" in its setUp, so that class gets its own @After that puts it back to "0". That keeps the static from leaking into other tests regardless of run order. I'd rather have each class clean up the state it sets than have one class clean up for another.

For the loading test, counting monsterFrames only proves the list was filled, not that the bitmaps can still be used. I'll pull the BitmapCache out of the "images" field once and assert that characterImages[0], menuImages[1] and buttonImages[0] are not recycled. With the default legacy graphics shadows, bitmap state is probably not real enough to trust. So I'll mark just this test with @GraphicsMode(NATIVE) and leave the rest of the class alone, which keeps it cheap.

The exit path also moves. menuPlayExitAndGear tapped 400, 405 on the menu and checked the "Thoát game" title, while exitDialogYesFinishesAndNoStays opened the dialog with onBackPressed. I'll make the exit test tap the menu's exit button at 400, 405 and assert the title on the same dialog before clicking negative and positive. The menu test keeps only the gear and play taps and becomes menuPlayAndGear. That way one test owns the exit flow, and it opens the dialog the way a player does.

The launcher purchase-prompt test depends on a stored install timestamp and is not part of the game flow, so I'm taking it out of this class. Whether that launcher needs coverage somewhere else still needs a look. The tests should pin down four things: saved rankings show up in order, play starts the shipped map at baseline 0, the loaded images are not recycled, and the exit button's dialog has the right title and both of its outcomes.